Across the activities, helper methods that send a request after fetching an access token are all named sendRegistPost or sendRegistPost1, even when they have nothing to do with registration. In this usage-record screen, one posts a list of records and the other fetches materials reminders. The names mislead readers and make the flows hard to tell apart. Each helper should be named for what it actually does.

In this activity, a token request is made first. Its success callback reads access_token from the data object and hands it to a helper. One path passes the token and a list of maps to sendRegistPost, which builds a map with an AccessToken key and posts it. A second path calls sendRegistPost1, which posts the token to the MaterialsRemind/Materials endpoint. Neither helper registers anything. The names look copy-pasted, and "1" only tells the two apart, so a reader has to open each body to learn what it does. I'll rename them to sendInsertPost and sendMaterialsPost to match their jobs, and I'll leave the behaviour untouched.

Both methods are private, so within this file only their own call sites need updating. The same pattern repeats in other activities (sign-in, login, address, feedback, rules), and they get the same treatment for consistency. The public sendRegistPost1 methods in the login activities probably need a project-wide search for outside callers before they are renamed. This is a pure rename, so there's nothing new to test beyond confirming that it compiles and each screen's request still fires.